The orders test only checks that a delivered account-period order offers the period payment. It never checks the countdown to the due date or what happens once the period has passed. The test should cover both: the remaining time shown while the order is still within its period, and the overdue state after that period ends.

The test helpers in MineFlows can place and ship an order against TestBackend, but nothing can change an order's age. So a test cannot reach the overdue branch without actually waiting out the account period. The seeded period is 30 days, and the extended test wants to age the order 31 days, then open OrderDetailActivity and expect "订单已逾期" with tv_timer gone. I need a helper that moves an order's createTime backwards by a given number of days.

The backend's store and its order lookup are package-private, and the helper lives in a different package. I therefore reach the "order" method by reflection instead of widening the backend's visibility just for tests. I shift createTime on the returned JSONObject by days times 86400000L, using a long so the multiplication cannot overflow. I hold the store's monitor while doing it, so the change does not race the backend's own handling. A ReflectiveOperationException becomes an AssertionError, so a renamed method fails loudly. The test then pins down the "29天23:59:ss" countdown before aging the order and the overdue text and hidden timer after it.